Logging in does not finish the job. After valid credentials the VPN connection starts, but the app stays on the login screen and does not remember the user. An account with an expired status is not told so. If the configuration request fails outright, nothing is reported and the loading dialog never closes. The Recharge button on the expired-account dialog also fails to open the recharge page. Login should end on the service screen with the user remembered, expired accounts should see the recharge prompt, and network failures should report a server error.

Today the callback built near the top of LoginActivity has an empty onFailure. When the request cannot reach the server at all, no message appears and the loading dialog is left up. I want onFailure to call showMessage("Server Error") and dismissLoading(), the same outcome a bad response gives. I still need to check that both helpers are safe to call from the OkHttp thread. The test for an unreachable or undecryptable config expects the "Server Error" toast and a closed loading dialog.

The login onResponse parses Constants.UserObject, configures OpenVPNProvider and calls OpenVPN.Connect. Then it stops. Nothing stores the login and nothing navigates, so a user who connects is left on the login form. After connecting, I'll call SharedPreferenceHelper.setLoggedIn with the entered username and password. That also matters for the existing start-up path that sends a stored login straight to ServiceActivity. Then I'll post showServiceActivity to the UI thread. Before any VPN setup, I'll check the "Status" field. If it equals "Expired", I'll post showExpired and return early, so no profile is built and no login is stored. The finally block should still handle cleanup on that early return. The callback runs off the main thread, so both UI steps go through runOnUiThread. Because of that, the test fixture's nextStartedActivity has to idle the main looper before it inspects started intents.

The Recharge button reads "RechargeURL" from the General config. The config probably uses "RechargeUrl", matching the casing of "ShopUrl", so the lookup throws and the empty catch hides it. I'll fix the key. Tests should cover these cases: a successful login that starts ServiceActivity and remembers the user, an expired account that shows the dialog and stores nothing, and a failed config request that shows the toast.